The permission rationale screen's notification row uses a snake_case local variable and a bare literal 33 for its API check. This clashes with Java naming and hides which Android release is meant. It should read clearly and match the permission screen, with no change in behaviour.

In onStart, RequestPermissionRationaleActivity looks up R.id.notification_cly into a local named notification_cly. It shows the row when Build.VERSION.SDK_INT >= 33 and otherwise sets it INVISIBLE, so the row keeps its space on older devices. The literal 33 says nothing to a reader, and the local name copies the XML id instead of following Java camelCase. I am making the same kind of cleanup in PermissionActivity, so this screen should use the same wording.

I'll rename the local to notificationLayout and compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold stays the same. I leave the layout id alone, because renaming it would touch XML for no gain. INVISIBLE stays INVISIBLE rather than GONE, as the comment requires. The btnAllowAccess listener does not change. A check that the row is visible at API 33 and up and invisible below is enough.